The Checks helper class has gathered clutter. It carries a duplicate launch wrapper with an unclear name, two empty section markers, and a class comment that no longer describes what it holds. I want it tidied so readers can navigate it and trust its header.

Checks currently has launchWith and dispatchCall$default, and both forward straight to launch with the same arguments. The second adds nothing, and its name suggests a default-argument stub that is not really there. There are also two section markers with nothing under them, "playermods" and "compat". The class Javadoc says the helpers are only the null/equality intrinsics and the coroutine builders. The class also holds view, JSON and text helpers, though, so the comment misleads anyone scanning it.

I'll drop dispatchCall$default and keep launchWith, the more readable name. I won't keep the duplicate as a deprecated alias. First I need to search the project for callers of dispatchCall$default and point any I find at launchWith or launch. Behaviour doesn't change. The build compiling is the main check, and a test of launchWith can confirm it still starts the block the way launch does. I'll also remove the empty markers and rewrite the header to list all of the helper areas.